Talking to the shop keeper or the smith on the start map opens the shop scene, but nothing draws it or takes input there. The player cannot buy, sell or leave by key or by touch. When a shop list is filled, the item hints read the wrong columns: wrong name, wrong kind, wrong bonuses. The confirm dialog always uses one fixed table, whatever the caller asks for. Separately, loading a save after losing a battle that a script started leaves the save point dead. Shops should be fully usable, and a load should start with no script lock.

Script op 42 switches to scene 16 and sets `specialBattleFlag` to a page: 0 buy, 1 sell, 2 the forge, 3 the sell page. The render switch in this file has no branch for 16, so that scene shows nothing. I add a case. Flag 2 hands off to `ForgeScreen` (render and handleInput), flag 3 to `SellScreen.paintRecycle`, and 0 and 1 go to a new buy/sell page in this class. That page builds the list with `buildItemList` type 4 + mode. Type 4 is the goods of `categoryIds[battleAreaType]`, type 5 is the bag. The page draws the panels, the list, the hint line and the money, then reads input.

The hint and the filter code assume a column layout that does not match `itemParams`. `SellScreen` already tests `idx * 14 + 10` for kinds 5 and 6. So the kind sits at offset 10, not 8, and the name id sits at 6, not 7. The weapon line also reads crit from offsets 10 and 11, which are not stats. Crit rate is at 4 and attack speed at 5, so the second label becomes attack speed. The consumable branch only matches kind 3. I make it the default so every other kind still lists its HP and similar bonuses. `showTable` ignores its `tableType` and always reads `tableData[5]` and opens dialog type 5. The shop needs row 3 to buy and row 4 to sell, so the method must use the argument.

For the "rebuild this frame" signal I reuse `hasSave`/`autoSave` instead of adding a field. `switchScene` sets them when entering 16, and the page clears them after building. Moving the cursor sets `hasSave` again so the hint text is recomputed. That rebuild must not throw the cursor back to row 0. The reset condition in `buildItemList` reads `itemType >= 0 && itemType <= 11`, which also catches types 4 and 5. Narrowing it to 0..1 (plus 2) keeps the selected row for the shop lists. `UiHelper.resetSelection` after the build probably only clears touch state; I still need to check that.

Touch works like this. A first tap on a row selects it, and a second tap on the same row confirms. A tap in the scrollbar column jumps proportionally to `itemCount`. The left soft-key area or fire also confirms. The right soft key leaves for scene 7. Edge cases: an empty list must not index `items`, so the touch test is guarded by `itemCount > 0`, and confirm requires `row >= 0`. On leaving, the buy or sell action is still in `byteBuf`. The next script choice (op 1010) would run it again and buy something the player never asked for. Clearing `byteBuf[0]` on exit prevents that.

The save-load fix is small. A battle started by a script (op 7) can be lost with `scriptLocked` still set. `loadSlot` restores the world but never clears the flag, so the save point's script never fires. Clearing it next to `spawnPointId = -1` matches the intent: after a load, no script is running. Other files need matching fixes. `SellScreen`'s bag loop stops one short of the last item, and `EquipList` needs its scroll thumb drawn and scaled by `height - 8`.

Tests should cover buying by key. On the start map, the keeper's first row gives a hint like "<name> 防御:+2 价格:100". Fire opens a dialog titled with the item name, with the buy label as its first line, and fire again takes the price and adds one of the item. Leaving and answering the choice again must not buy anything. A test should also cover the touch path: select, confirm, dialog button, exit. Another should cover selling on both the list page and the smith's page. For loading, set `scriptLocked` before the pause(-2) load and check that fire at the save point opens its dialog again.